When a push arrives saying someone the user follows, or another user, has gone live, the home screen shows nothing while the app is open. The user only learns of the live from the system tray, if at all. When that live ends, nothing on the home screen reacts either. I want a notice bar across the top of the home screen for these live pushes. It should carry the push's message, show whether the user already follows the streamer, and let them open the live. It should disappear when the live ends.

Today the home activity does not listen for inside-live events at all. It sets up the tab layout, the fullscreen container, cast and the menu. Its onResume only checks RECREATE, and it does not override onPause. The messaging service probably already sends a local broadcast for pushes 13, 14 and 15, using an action built from "insideLiveBroadcastReceiver" plus its reseller id. Nothing on the home screen receives it, so the in-app side of the feature is simply missing here. That reseller id is private in GarrilinFirebaseMessagingService. To build the same action string from the activity, I have to make it public.

For the bar itself I use the existing notification view class. I attach it with addContentView, using FrameLayout params of MATCH_PARENT by WRAP_CONTENT and Gravity.TOP, rather than editing activity_main_layout. That keeps it layered above whatever the server's tab layout puts in the content area. It also means the layout XML and the fragment hierarchy stay untouched. The activity implements the view's InsideLiveCallback. The view already follows and unfollows the user itself, so onFollowStatusChanged and onRemoved can stay empty for now.

The receiver lives only while the screen is in front. I register it in onResume and unregister it in a new onPause, before calling super. Other screens then never get a stray bar, and there is no leaked receiver when the activity goes to the background. When a push arrives while the home screen is not resumed, it is left to the system notification.

On receipt, a broadcastInsideLiveStop extra means the live ended. I hide the bar, but only if it is currently visible, so a stop push for a bar that never appeared does nothing. Otherwise I take broadcastInsideLiveUrl and read its insideLiveUserId query parameter. I ask the API for followStatus with the full access token before showing anything, so the bar's follow control starts in the right state. If the response body has a follow field, that decides it. If the body is null, or the call fails, I still show the bar with follow set to false rather than dropping the notice. The message and the live id come from insideLiveMessage and insideLiveId. The response can arrive after the user has left the screen. The view is still attached to the activity then, so showing it is harmless, but I should keep that in mind.

Other pieces move with this. Tapping the app's own inside-live notification from a closed app reaches the splash screen with its url as the intent data and code 13 under normal_notification_code. The splash has to route that into the live player the same way it routes a server push with code 13, then return right after finishing. The side menu entry now opens InsideLiveConfigActivity instead of InsideLiveActivity. I also need to confirm the activity already imports FrameLayout, ViewGroup, View, JsonObject, AppController and SharedPreferencesHelper.

A test should pin down several things. A stop broadcast hides a visible bar and leaves a hidden one alone. A start broadcast calls followStatus with the insideLiveUserId taken from the url. A body with follow true shows the bar as followed. A failed call still shows the bar, unfollowed. After onPause, a broadcast no longer reaches the activity.